The chase list screen in ChaseList is out of step with the names it uses elsewhere: the current-issue callback and the static list of smart chase items it reads from ChaseListSetting are referenced under names that no longer match. The screen needs to load the current issue and its chase items correctly again.

ChaseList uses two outside names. It passes an anonymous OnGetDataListener to GetCurrIssueAsync and overrides onDataLoaded(Object) there. In the background task it also copies the SmartItem entries from ChaseListSetting.savedItems into chaseItems. Both names probably no longer match what the listener interface and ChaseListSetting declare, so this class either fails to compile or the override never receives the current issue. The smallest fix is to follow the declared names: override onGetData and read ChaseListSetting.chaseItems. Renaming the interface method or the static field back would touch every other caller, so I would rather change this one class. Whether other listeners and readers of the old field still need the same change is worth a project-wide search.

The comment notes that the shared static list is cleared off the UI thread and the adapter is attached only in onPostExecute. That ordering stays as it is. One edge case needs a check: the callback must still cope with a null result, which it already guards. A test should show that currentIssue gets set from a loaded result, and that chaseItems ends up equal to the entries in ChaseListSetting.chaseItems.